The DataStore-backed stores (smartspace card, Bluetooth signals, user consent) and the in-memory AppSearch databases live for the whole JVM, so state from one Robolectric test leaks into the next. Tests currently have to wipe or reset them through reflection and runBlocking calls, which is fragile and easy to forget. Each test's application should get its own stores and its own "ambient_data" database, so every test starts clean without any manual cleanup.

Right now UpdateSmartspaceCardWorkerTest's setup resets the smartspace card store to SmartspaceData's default instance through runBlocking, then reflects into the static DATABASES map on androidx.appsearch.c.m_2 and clears the documents of any stale "ambient_data" entry. BluetoothDetectionRulesTest's @After resets ConnectedDevicesState the same way, and UserConsentStoreTest nulls the instance field inside cachedUserConsentDataStore$delegate so its corrupt-file test gets a fresh store. All of that exists because these singletons are per process, while Robolectric hands each test a new application.

Rather than keep adding teardown hooks that every new test has to remember, I want the state itself scoped to the application. For AppSearch that means DATABASES becomes a map from the application to a map of database name to database, so the tests read it as DATABASES, then the application, then "ambient_data". The DataStore accessors probably need the same per-application caching so a new application sees an empty or on-disk store rather than the previous test's in-memory one; that part still needs doing alongside this. Once it is, the reflective resets here, in the Bluetooth test and in the consent test can all go, and the card service test's lookup changes to use RuntimeEnvironment.getApplication().

The key has to be the same object the production code passes in: if something uses getApplicationContext() and the test looks up by the application, they must be identical, or the lookup returns null and the test fails with a NullPointerException. Tests should pin that a test starting fresh sees no published documents beyond its own, and that the corrupt consent file reads as the default without any reset.